The album list adapter keeps album covers in a cache that more than one thread probably touches, since covers are fetched on the activity's executor and read while views are bound. It has no guard against concurrent access, so the cache can be corrupted or lose entries, with visible glitches or crashes. Concurrent reads and writes to the cover cache should be safe, here and in the other adapters that cache bitmaps the same way.

ListAlbumAdapter holds bitmapCache as a bare HashMap, and the class comment says covers are fetched on the activity's executor. Loader threads probably write to the map while the UI thread reads it in getView, and eviction may remove entries at the same time. HashMap makes no promises under that use and can fail with lost entries or worse. Locking the whole adapter or switching to ConcurrentHashMap would also fix this. Collections.synchronizedMap is the smallest change, though. It keeps HashMap's semantics, including null values if any code stores them, and ConcurrentHashMap rejects nulls. So I wrap the map and declare the field as Map.

Compound put-if-absent steps and any loop over the cache, such as in trim logic, are still not atomic under the wrapper. I need to check those and hold the map's lock where they occur. I apply the same fix to every sibling adapter with the same pattern. A test should fill the cache from several threads while reading and evicting, then check that no exception occurs and no entries are lost.